The legal-person validation errors show the wrong text. Every constant in PessoaJuridicaError has code 1. Their messages are leftovers that talk about a description, a CNPJ, an institution, an administration type or an area of activity. Most of them repeat "A área de atuação não pode ser nula". A user who leaves the neighbourhood or the CEP blank gets a message about some other field. Each error should name the field it reports, in correct Portuguese, so users and callers can tell from the message alone which field is missing.

Right now PessoaJuridicaError pairs each field constant with an unrelated message. BAIRRO_NULL says "A descrição não pode ser nula", CEP_NULL talks about the CNPJ, CIDADE_NULL about the institution, and CNPJ_NULL about the administration type. Everything from FAX_NULL through UF_NULL shares "A área de atuação não pode ser nula". Every code is 1, so the class comment tells callers that only the constant identifies the missing field. The cause is plain copy-paste. The messages look like they were copied from another enum and never adapted. I am not going to add distinct codes. The codes may be relied on elsewhere and they aren't the complaint, so each constant keeps code 1 and only its text changes. Each message names its own field with the right article and gender agreement: "nulo" for masculine nouns such as bairro, CEP, CNPJ and fax, and "nula" for cidade, razão social and UF.

The class comment has to change too. Once the messages are distinct, the claim that most repeat the same message is false. The guidance becomes: compare constants, not codes. The sibling enums share the same fault. PessoaFisicaError, FornecedorError and TipoPessoaJuridicaError carry the same borrowed strings, except PessoaFisicaError's AREA_ATUACAO_NULL and TipoPessoaJuridicaError's DESCRICAO_NULL, which are already correct. They should get the same treatment in the same pass so the wording stays consistent. TIPO_PESSOA_JURIDICA_NULL should read "tipo de pessoa jurídica", which keeps it apart from TIPO_PESSOA_NULL.

In BusinessTest, the inclusion checks should assert the message strings in validation order, not just the enum constants. A test that only compares constants would never have caught wrong text. The FornecedorError import then goes away if nothing else uses it. Any other code that matches on the old message strings probably needs a look.